Now that matches are actually played, several season and lineup rules in the league code misbehave. Every new season starts another chain of scouting reports on top of the one already running, so reports pile up. When a starter is unavailable and no fit reserve can be found, the automatic lineup fix still swaps him with a slot past the reserves. Players' skill bands follow only their squad number and ignore the formation. These should follow the formation, scouting should stay a single chain across seasons, and hopeless lineup swaps should be skipped.

The start-of-season routine always queues a type-8 scouting message dated 1 to 14 days after the start date, and each scouting event re-queues the next one. So the first season starts one chain, and every rollover adds another chain that never ends. The fix is to queue the first message only when the newSeason flag the routine already has is set. From its use here I read that flag as marking the career's first season, but that still needs a check. Later seasons then keep the one chain. Clearing queued scouting messages at rollover would also work, but it would cut the running chain and restart its timing, which is more disruptive.

In the lineup repair, the reserve search for an unavailable starter moves sub from 11 up, stopping at the first fit reserve with a non-zero byte 24. If it finds none, sub ends at 20 and the code reads and swaps ids at that slot anyway. That slot is probably not a bench place at all. Every starter's search starts at 11 over the same reserves, and no swap has happened yet when it fails. So if one starter finds nobody, no later starter will either, and breaking out of the starter loop is correct. Skipping only that starter would achieve nothing more.

getSkillBand returns 1, 2 or 3 for columns 1..10 by fixed ranges. Because of that, its final skillTable lookup through PlayerDatabase.skillIndex[row][column] can never be reached, and the row (the formation) is ignored. I will drop those ranges. The keeper stays at 0 and the bench (column 11 and up) at 4, and outfield places take the band of their position code in that formation. I will rewrite the doc comment to say so. The match engine now rates players from these bands, so this matters.

The comment in setGameState case 1 about leaving the match screen early no longer fits an engine that plays on while the screen shows, so I will reword it. The code stays as it is. Tests should cover a season rollover that ends with exactly one pending scouting message. They should also cover a lineup where no reserve is fit, where the starters must stay untouched, and a band lookup where two formations give the same column different bands.